The new-bill bottom sheet drives its circular countdown ring through Java-style setter and getter calls (setIndeterminateMode, setProgress, getProgress). Other Kotlin screens in the app now use property access for the same kind of calls. The bottom sheet should read the same way, with no change to what the ring shows or how the countdown behaves.

In BillRecievedBottomSheet, both branches of the process check switch numberSelectionBottomDialogFragment.progressBar into indeterminate mode. The non-process branch also resets the progress to 0f. The interval's doOnNext bumps the bar by reading its current progress and adding 1f. All of this uses explicit setX/getX calls. The binding types probably give progressBar as a CircularProgressBar with indeterminateMode and progress exposed as Kotlin properties, so the property form is what the IDE suggests. BottomSettingActivity is moving to the same style for isSessionAvailable and locationTrackerUrl.

I'll switch to indeterminateMode = true and progress = ..., and read progress back in the tick. This is a style change only. The property setters call the same accessors, so the per-tick read-then-add keeps its current meaning, and the existing comment about building on the bar's prior value still describes it. I'll leave the unused color locals and the trailing semicolons alone to keep the change narrow. I still need to check that progress is a Float property on this CircularProgressBar type, so that 0f and + 1f type-check. I also need to confirm that countText and progressBar resolve on the binding the sheet actually inflates. A test would check that the non-process path leaves progress at 0f and that each tick raises it by exactly 1f.